The nearest-station collector updates the map screen's station label and the home screen's distance text on the main thread through an opaque helper, X2.a_2.l0. It also reads a dispatcher, b8.I_2.a, into a local that is never used. This makes the main-thread hop hard to follow and ties the class to unclear helper names. The same behaviour is wanted, expressed through the standard coroutine API, so readers can see what runs where.

In both launchCoroutine branches the collector stores b8.I_2.a in a local, defaultDispatcher, that nothing reads. It then calls X2.a_2.l0 with the continuation first, Dispatchers.getMain() second and the update block last. The block is StationLabelCoroutine for the map screen and DistanceTextUpdate for the home screen. The result is passed up if it is COROUTINE_SUSPENDED, and Unit is returned otherwise. The comment already says this "runs the label update on the kotlinx.coroutines.Dispatchers.getMain() context and waits for it", which is what withContext does. So I'll call BuildersKt.withContext directly, with the context first, then the block, then the continuation, and drop the unused local. The suspended-versus-Unit return check and the surrounding branches stay exactly as they are.

I'm not routing this through another wrapper. Related files are moving their launch calls from X2.a_2.M to cursor.CursorQuery.launch, but no such wrapper exists for withContext. The kotlinx entry point is the clearest choice, and it does not depend on what l0 does internally. I still need to check that l0 really was withContext and that its argument order maps as I think. Swapping a Function2 block for a context by mistake would compile poorly or behave wrongly. A test should check that each branch runs its update on the main dispatcher and returns COROUTINE_SUSPENDED when the block suspends.